Several methods have names that misdescribe what they do. `sendWithRetry` actually flashes the layer indicator. `refresh` animates the board falling. `Menu.iconWidth` returns a selector's index, not a width. They should be renamed to match their real behaviour so callers aren't misled when reading the game and settings code.

In PlayField, `sendWithRetry(int arg)` sends nothing. It sets `state.layerMask`, draws the border, flushes repaints and waits, up to three times, and stops early when `waitFor` returns true. It is a flash of the layer indicator, so I'll call it `flashLayers` and name the parameter `layerMask`. `refresh()` clears the board and then pauses 90 ms per drawn cell, which makes it an animated fall rather than a plain redraw, so it becomes `animateFall`. In Menu, `iconWidth(idx)` just returns `icons[idx].getIndex()`, so `getIconIndex` is the honest name. Its documented NullPointerException for an item without a selector stays as it is.

This is a pure rename with no change in behaviour. Every call site has to follow: the worker thread in GameApp, and the `onItemChosen` and `onChange` handlers in GameScreens. I should search for any other callers. A test should confirm the settings values still map from the same indices.